The question searcher breaks when its index searcher is missing: construction fails instead of carrying on. Separately, mapped entity values written with spaces around "OR" produce alternative terms with stray whitespace, so they do not match. Both should just work.

In the SearchQuestion constructor, after copying the flat norm decoder into Similarity, I call is.setSimilarity(new SearchSimilarity()) with no check. That throws a NullPointerException whenever is is null. The searcher can probably come out null, for example when the index locations do not exist yet, and that relates to SearchTools.getSearcher now skipping paths whose list() returns null. I only want to guard the call, not refuse to build the object. The rest of the constructor, such as the entity setup, then still runs. Whatever later uses is still needs a look for the null case.

In query building, etype.split("OR") keeps the spaces around each alternative, so "a OR b" yields "a " and " b". Those then go into the SHOULD terms and the recorded entities. Trimming each piece afterwards would also work, but splitting on the regex \s*OR\s* removes the spaces in one step. A test should cover a mapping written with spaces around OR, and a constructor given a null searcher.